The coroutine body classes in the app still spell out the continuation and the suspension marker with short, unclear type names (u9.c_2 and v9.a_2). This makes it hard to see that they are ordinary Kotlin coroutine continuations and suspension markers. TrainDetailLogger and the similar classes should refer to these through the standard Kotlin coroutine names. The classes should read clearly and stay consistent with each other, and their behaviour must not change.

TrainDetailLogger extends w9.i_2 and implements F9.e_2. Its constructor takes a u9.c_2 completion and passes it to super with arity 2. Its j method casts the second argument to u9.c_2, builds a fresh copy through l, and runs o once with the unit value. Its l method returns u9.c_2. Inside o, a local v9.a_2.COROUTINE_SUSPENDED is assigned and never used further here. Going by their roles, u9.c_2 is probably kotlin.coroutines.Continuation and v9.a_2 is probably CoroutineSingletons. I plan to write those fully qualified names in the constructor, in the j cast, in the l signature and in the suspended-state local.

I use fully qualified names rather than imports. That keeps the edit local and avoids clashes with the short-named imports such as D_2 that are already in the file. The same swap has to happen in every sibling body class, including LocationSetupCoroutine, UpdateStateLambda, SaveSearchPositionCoroutine, AnalyticsCoroutine, ViewModelRefresher and AdsInitializer. The override of l still has to match the parent's declared return type. I still need to check that w9.i_2 declares l with Continuation in that position, or the override breaks. Behaviour should stay the same: the body still stores the selected line on viewModel before the route check starts. A compile check is the main test, plus a run of the train detail path to confirm the line is set before the route check.